The appointment booking view model is hard to read and maintain because its reactive plumbing uses short, unclear type and scheduler names. The disposables container, the stream types and the background and main-thread schedulers give no hint of what they are. The same naming appears in related booking and appointments code. I want these references to read as the standard RxJava 3 types and schedulers, so that the threading and lifetime of each request is clear. The behaviour of the app must stay exactly the same.

Right now AppointmentBookingViewModel keeps its subscriptions in a field typed sq.b_2, built with new sq.b_2(0). In loadProviders the source and status streams are typed qq.m_2, and the provider request is scheduled with .t(lr.e_2.c) and observed with .n(rq.c_2.a()). Nothing in those names tells a reader which is the subscribe-on scheduler and which is the main-thread hand-off, or that the field is a composite disposable. The coroutines that fetch time slots and book appointments, and AppointmentsViewModel, use the same pattern. So I'm renaming across those files in the same pass rather than leaving the view model out of step with them.

My plan is to write the standard names directly. The field becomes CompositeDisposable, the stream locals become io.reactivex.rxjava3.core.Observable, and the scheduling calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm using fully qualified names here instead of imports so that each rename stays local and easy to check. I'm leaving the remaining short-named pieces (cr.y_2, cr.t_2, cr.d0_2, and the .f, .j and .p calls) for a later step. Renaming everything at once would make behaviour changes harder to spot. One point needs a careful look: scheduled is still declared as cr.d0_2 but is now assigned the result of observeOn. If observeOn returns a plain Observable, that assignment won't compile without adjusting the declared type. The same applies in the time-slot coroutine.

The threading must not change. The provider lookup still runs on the io scheduler, and the success, status and error callbacks still run on the main thread. A test should pin down that loadProviders hands its result to the success callbacks on the main thread and that the status setter still fires. The note that this subscription is not added to disposables stays accurate, and that handling needs its own separate look.